The NQRCInterBank model marks its JSON field names with an annotation named b_2, imported from a package called v9. It is unclear what that annotation is or whether the serializer honours it. The model's fields should map to the backend's JSON keys through the standard Gson field-naming annotation, the same way the other request and response models do. Then interbank QR payment payloads serialize and parse reliably.

Each constructor property of NQRCInterBank carries @b_2 with a key string, for example "panNo", "amount", "rrNo" and "serviceId". I can't tell from the name what v9.b_2 does. Sibling models such as NQRCInternalBank, SubmitResponse, DisplayDetail and RequestObject use the same odd annotation, and they are moving to Gson's SerializedName as well. The newer app.model classes already use SerializedName directly. So the fix is to swap the import for com.google.gson.annotations.SerializedName and put SerializedName on every field with the identical key string.

I am not renaming keys, changing nullability or changing types. @Keep, Serializable, the data-class shape and the documented nullable set (customerMobileNo, merchantRefNo, rrNo, bankRefNo, serviceId) all stay as they are. An alternative is to rely on Gson's default field naming, since the keys match the property names. I'm choosing the explicit annotations so that renaming a Kotlin property can't silently change the wire format. Any remaining v9.b_2 usages elsewhere in the project probably still need a look. A test should round-trip an NQRCInterBank through Gson and assert each key appears exactly as before, including nulls for the optional fields.